The shared base class that all interactors extend is being reworked, and the search interactor still relies on the old base API. It reads a separate application-context field even though a second context field is already in use elsewhere in the file. It also uses the old names for the parameter builder, the listener, and the two response-parsing helpers, and calls the old HTTP send method. Search has to be brought onto the reworked base class so that it compiles again and keeps working exactly as before: same parameters, same paging, same fallback to recommended results, same error reporting.

Right now `requestSearch` mixes two context fields. It uses `appContext` for the error string, the current user lookup and the HTTP service, but `context` for `UrlUtils.buildSignedUrl`. It starts its parameter map from `createParams()`. For page 1 it calls `sendRequest` with a `true` flag, and for pages above 1 with `false`, passing `getRequestTag()` as the third argument. Any other `pn` sends nothing. Results go back through `listener`. `toSearchVideoActionList` uses `parseVideoAndActionList` on the result block, then `mergeVideoAndActionList` on the recommended block when the result has no data or a total of zero or less.

The base class now has a single `context`. The parameter builder is `getBaseParams()`, and the notification target is `callback`. The HTTP service exposes `get(...)` for signed GET-style calls and `post(...)` for calls with a parameter map. The parsing helpers are now `parseVideoAndActions` and `fillVideoAndActions`. The sibling interactors (recommend-by-vv, next video, report-newest) are being moved over the same way, and `getVersion` becomes `getApiVersion`. I am following those exact names rather than adding adapter methods in the base class. Keeping the old names alive would leave two parallel APIs and the same two-context confusion this rework is meant to remove.

The one substitution I want to be careful with is the third argument to the HTTP call. It was a request tag and is now `isUseSession()`, which is probably a boolean saying whether the request carries session state, not a cancellation tag. I'll keep the boolean that follows it, `true` for the first page and `false` for later ones, exactly as it is. I'll also keep the `pn == 1` / `pn > 1` split, so non-positive page numbers still send no request. The `accessUserID` handling, the `findByText` path and the signing step stay unchanged. `onErrorResponse` and the success path only change which field they notify, and both keep their null checks.

Nothing in the search logic itself should change. The `-4` default code and the `net_error` message stay as they are, and `setSearched(true)` versus `setSearched(false)` keeps its meaning. A test should pin down the following. Page 1 issues a request with the true flag, and page 2 with false. A response with code 1 and matched results delivers a list marked as searched. An empty result with recommended data delivers the recommended items marked as not searched. An error code reaches `callback.onErrorResponse`. A null `callback` causes no crash. Other files still calling the old base names need a look as well.